Report screens that show city-style tabs or run a query with a progress dialog each carry their own copy of that logic. ConditionReportActivity has its own post method, progress dialog and tabs list. GoodsSaleActivity keeps a separate list of tab TextViews and its own date and branch handling. Apart from that, the copies do the same thing. The wanted result is one shared place for querying and tab handling. Condition-driven reports should reuse it, so that tab look and click behaviour stay the same across reports and fixes only need to be made once.

QueryReportActivity already owns the progress dialog and a query method. That method takes a method name and response type, adds the user's CorporationID and the current branchId to the param, and hands the converted data to the abstract showData. ConditionReportActivity extends BaseReportResultActivity instead and duplicates all of this: its own dialog, a post method, and param() putting CorporationID and BranchID itself. It also owns a protected tabs list, described in a comment as being for city and similar tabs. GoodsSaleActivity kept a private txtTabs list. So the tab concept lives in several subclasses, and that is why it's worth lifting.

My plan is to put the tabs list and two helpers on QueryReportActivity. showTabs(lay, names) clears the layout and the list, then inflates item_condition_tab once per name. It hides the separator on the first tab, sets the label, and wires a click to selectTab(i). Each tab is added with weight 1 and zero width so the tabs share the row evenly. selectTab just calls TabHelper.select on the list, and subclasses override it to show that tab's data after calling super. The position has to be captured in a final local, since the anonymous listener cannot refer to the loop variable i, which changes on every pass. Clearing both the layout and the list matters on re-query, so stale tabs don't linger. An empty names list simply leaves the layout empty.

ConditionReportActivity then extends QueryReportActivity and drops its dialog, post and tabs. It sets branchId from the conditions in onCreate and doSearch, and param() keeps only the dates, since query adds the branch. GoodsSaleActivity and SumRegionSaleActivity switch to ConditionReportActivity, and other subclasses that call post probably need moving to query. A test should check that clicking tab i calls selectTab with i, and that calling showTabs again replaces the old tabs.